The tool section holder, the abstract base for tool-page sections that show a header and a nested list of tool entries, does not build. It names a layout manager type that does not resolve, depends on a list adapter base with a `setItems` call that the list screens should no longer rely on, and reads `extras` from `ToolItem`, which today only has `extra`. Sections need to compile again and fill their nested lists from MultiType adapters, so the tools screen renders.

Right now `SectionHolder` declares `layoutManager` as `RecyclerView.oO00Ooo0_2`. That name is unclear and is not a real RecyclerView type. It also imports `app.widget.list.BaseListAdapter`, returns `BaseListAdapter<*>?` from `createListAdapter`, and in `bindData` calls `setItems(extras)` with `toolItem.extras!!`. `ToolItem` only has `extra`, so that access fails as well. I'm renaming the field to `extras` on the data class and adding a `kind` field with a default of 0.

I'll use `RecyclerView.LayoutManager` for the type. I'll import `MultiTypeAdapter` under the alias `BaseListAdapter`, so `createListAdapter` keeps a familiar name while returning a plain, non-generic adapter. MultiType takes its data through the `items` property, which is a `List<Any>`. `extras` is a `List<*>`, so I need an unchecked cast with a suppression. I'm also replacing the abstract `rootView` and `recyclerView` properties and the open `headerView` property with `createRootView()`, `getRecyclerView()` and `getHeaderView()`. `createView` is probably called from `BaseHolder`'s constructor. If so, an overridden property in a subclass could be read before that subclass has initialized its fields, and a plain function call makes the lookup explicit each time. Every subclass has to switch from overriding properties to overriding these functions, and each one needs a look.

The behaviour stays the same otherwise. An empty title hides the header, and a null `extras` still throws through `!!`. A test should check three things: after `bindData`, the adapter's items equal `toolItem.extras`; the header is `GONE` when the title is empty; and `createView` returns what `createRootView` builds.